Several screens keep their own private copy of the same "remember a value across recompositions" helper. Most of these copies build the initial value on every recomposition and then throw it away. In the account screen the initial value includes reading the app version from the context, and other screens build coupon handlers, lookups and drafts each time. That is wasted work, and object creation may have side effects when it should happen only once. Initial values should be built only on the first composition, through one shared way of remembering, so the screens stop repeating the logic.

In AccountScreen there is a private `remembered(Object initial, Composer)` helper. It reads `composer.rememberedValue()`, compares it to `EmptyMarkerHolder.EMPTY`, and only in that case wraps `initial` in `StateFactory.newMutableState` and stores it. The catch is that `initial` is an argument, so the caller evaluates it before the helper runs. `account` passes `new VersionInfo(versionOf(context))`, which means the version lookup and a `VersionInfo` allocation happen on every recomposition even though the result is dropped after the first one. The other call sites pass cheap strings, but the pattern is the same.

The same shape is repeated in other screens as a private `remember(Composer, Object initial)`. CartScreen, ProductScreen and ContactScreen pass freshly constructed objects such as `new CouponHandler(container.apiClient, scope)`, `new ProductLookup(...)`, `new MessageDraft(...)` and `new TaskAction(...).invoke()`. Those are built and discarded on every pass. ReviewForm's copy already takes a `Function0`, so it is lazy. Five near-identical helpers that compare against two differently named sentinels (`EMPTY` here, `INSTANCE` elsewhere) invite drift, so I want one shared lazy remember on the `Composer` wrapper that every screen calls with a factory lambda.

A lazy factory is the right shape, not an eager overload. The eager version is exactly the problem. Keeping a helper per file would also keep the duplication. AccountScreen's helper always wrapped the value in a mutable state, and I won't fold that wrapping into the shared call. Each call site spells out `StateFactory.newMutableState(...)` inside its lambda, so the one shared method also serves non-state values like `RatingState` or `CouponHandler`. Every call site then casts the result to `v52` or the concrete type, as ReviewForm already does.

I need to check the edge cases. The lambdas capture `context`, `email` and `scope`. Those captures only matter on the first composition, and that matches the old behaviour, because the argument was ignored once a value had been stored. If `email` changes later, the remembered address still keeps its first value, exactly as before. Slot order is preserved: each call still consumes one remembered slot in the same sequence, so existing compositions line up. I should confirm that the shared method checks against the same empty sentinel the composer actually returns. The two names in use make me want to look at whether `EMPTY` and `INSTANCE` refer to the same marker. If they don't, one of the old helpers may never have matched, and switching would change behaviour.

Beyond AccountScreen's `account`, `forgotPassword` and the sign-in function, every screen with its own copy has to switch over and drop its private helper. That covers ReviewForm, CartScreen, ProductScreen, ContactScreen and probably others. The shared method has to exist on `Composer` first. ProductScreen's hand-written `reviewsAskedFor` block reads `rememberedValue()` directly, and it probably needs a look to decide whether it fits the same call.

A test should pin down that the factory runs exactly once across several recompositions and that the same instance comes back each time. For the account page, it should show that `versionOf` is not called again on recomposition. It should also check that a mutable state set by the user, such as the confirmation text or the country code starting at "+", keeps its value after recomposition rather than resetting to the initial value.